When a leave message is deleted, the check that decides whether the recipient's quiet-message counter also drops is written as a boxed equality call, unlike the plain numeric comparisons around it. Maintainers want it to read as a direct comparison, without changing which deletions decrement the counter.

Today, after fetching the LeaveMessMaster for the message's toperson, the code decrements messagecount when it is above zero. It then decrements quietcount only if Integer.valueOf(1).equals(leaveMessage.getIsquiet()) and quietcount is above zero. The boxed equals form is hard to read next to the direct getMessagecount()>0 and getQuietcount()>0 comparisons. I want the same intent expressed as getIsquiet() == 1, which matches how the neighbouring counters are compared.

The one real difference is null handling. The equals form quietly treats a null isquiet as "not quiet". A direct == 1 against an Integer unboxes and would throw on null. So I still need to look at what getIsquiet returns and whether isquiet can ever be unset on stored messages before I rely on the direct comparison. A test should delete a quiet message and a non-quiet message and check that quietcount drops only for the quiet one. It should also check that quietcount never goes below zero, and it should cover a message whose isquiet is absent, if that case can occur.